ProValueInvestDialog uses bare numeric literals for its window background color and its no-title window feature, so comments have to explain what 0 and 1 mean. Readers would rather see the intent in the code directly. Behavior must stay exactly the same.

Today the dialog sets its window background to a ColorDrawable built from the raw value 0. On the older-platform path, guarded by Build.VERSION.SDK_INT being below M, it calls requestWindowFeature(1). Both work, but each only makes sense because of a comment next to it: one says a zero ARGB color is fully transparent, the other says 1 is Window.FEATURE_NO_TITLE. I want the named platform constants instead, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. Color.TRANSPARENT is 0, and FEATURE_NO_TITLE is 1 by the comment's own statement, so the values passed are identical.

Window is already in use in the file, so the only new import is android.graphics.Color. The existing comments now mostly repeat the code, though the one about ordering before content is set still carries useful information. No test beyond compiling is really needed. A quick check that the dialog still shows without a title bar on a pre-M device and keeps a transparent background would confirm nothing changed.